Several test classes each carry their own private copies of small helpers: reading a TextView's text, counting list rows without header and footer, and opening the "mine" tab. The copies have drifted apart, so the same helper behaves differently from one test to another. One shared, consistent version is wanted so tests behave alike and stay easier to maintain.

In PayJobsTest, text(Activity, int) and text(View, int) each cast findViewById to TextView and read the text. rows(ListView) calls list.getAdapter().getCount() with no null check. openMineTab clicks the fourth tab of the TabWidget and then just idles the main looper. It returns nothing, and it does not wait for the mine screen to appear. Other tests differ. AccountSettingsTest's openMineTab waits for rl_mine_top and returns the root view. HomeAndContentTest's rows returns 0 when there is no adapter. These differences are the drift.

I plan to move one version of each helper into the AppTestCase base class as protected static methods and delete the private copies, including the ones in PayJobsTest. The TabWidget import then goes unused there. For rows I'll take the version that guards against a missing adapter. For openMineTab I'll take the one that waits for rl_mine_top, because a bare looper idle may return before the tab's view exists. Since the shared openMineTab returns a View, callers that ignored the old void result still compile. I should check that PayJobsTest's existing calls and assertions still pass with the waiting version.